The LoginModeClick constructor takes four MutableState parameters named mutableState through mutableState4, so call sites and readers cannot tell which state goes where. The parameters should carry names that say what each state is: service mode, code sent, code, error. That makes a swapped argument easy to spot.

Today the constructor stores its four untyped MutableState arguments into serviceModeDelegate, codeSentDelegate, codeDelegate and errorDelegate, in that order. It also takes passwordMode into password. Nothing in the signature says which position means what, because all four share one type. A caller passing them in the wrong order would compile without complaint. The fields already have meaningful names, so the parameter names should match them: serviceMode, codeSent, code, error. I keep the types and the order as they are, so no caller has to change. That is why I am not wrapping the states in typed holders or restructuring the class, which would ripple into every call site.

This is a pure rename. Field assignment order stays the same, and so does the passwordMode handling, so runtime behaviour is unchanged. The same naming pass probably runs over the neighbouring login and screen classes too. There is nothing new to pin in a test. A check that each state lands in its matching field would be enough to confirm nothing was crossed.